The medical record list screen crashes or misbehaves when paging. If a later page arrives before any adapter exists, the screen dereferences a null adapter. A failed page load leaves the page counter advanced, so that page is skipped and pull-to-load may stay disabled. Returning to the screen does not reset paging. Callbacks pending on the handler can also fire after the activity is destroyed. The list should page reliably and recover from network failures.

Today onResume calls loadRecords(1) but leaves pageNo at whatever value earlier paging reached. The next pull-to-load then asks for a page past the one the fresh list actually holds. In the success handler, page 1 replaces records and builds the adapter. A later page only appends, yet adapter.notifyDataSetChanged() runs regardless. If the adapter was never created, that call hits null, for example when page 1 came back empty or records was null. onHttpFailure only dismisses the progress dialog and shows a toast. pageNo stays advanced, so retrying skips the page that failed, and pull-to-load may remain disabled. onDestroy does nothing with the handler, so queued messages can run against a dead activity.

I reset pageNo to 1 in onResume. After a successful load, I notify the adapter if it exists, and otherwise build a MedicalRecordAdapter from records when records is non-null and set it on listView. I prefer that over dropping later pages, since they can carry real data. On failure, I roll pageNo back to page - 1 and re-enable pull-to-load. I do this only when pageNo still equals page, so a stale response cannot undo a newer request. In onDestroy I call removeCallbacksAndMessages(null). Tests should cover a failed page 2 being retried as page 2, a later page with no adapter not crashing, and paging restarting after resume.